In the socials list, a sponsor row that gets recycled keeps the layout it was first inflated with. So a sponsor with a large banner can show up in the thumb layout, and the reverse can happen too. Each sponsor row should always use the layout that fits its own banner type, however the list scrolls.

Right now getView in SocialsAdapter picks a sponsor row's layout only when convertView is null. It uses social_banner_item_row when getSponsor().getLargeBanner() is non-null and the other layout otherwise. When a recycled view already tagged with a SponsorHolder comes in, it is reused as is. That means a row built for one banner kind gets rebound to a sponsor of the other kind. The cause is that the holder keeps no record of which layout it belongs to.

I'll store a boolean largeBanner on SponsorHolder and set it whenever I inflate. I'll also re-inflate when the recycled holder's flag differs from whether the current sponsor has a large banner. The cast is safe because the branch is only entered when the tag is a SponsorHolder. A separate view type per layout through getViewTypeCount would also work. But it would mean changing how item types are counted, which needs more checking, and this fix stays local. EventsAdapter has the same flaw with HolderSponsorEvent, so I'll fix it the same way there. A test should bind a banner sponsor and then a thumb sponsor into the same convertView, and check that the layout changes each time.